The names in ThemeManager.getThemeColor read badly. The attribute parameter is called `r`, and a Context is held in a variable called `theme`. Both are easy to misread as a resource id and a Theme object. The names should say what the values are, and behaviour should stay exactly the same.

Right now getThemeColor takes an int named `r`. It looks that value up in curTheme.colors, using -2 as the sentinel for "not overridden". If the value isn't there, it resolves the same int as an attribute through obtainStyledAttributes on whatever ThemeInflater.getContext() returns. That result is stored in a local named `theme`. Both names mislead. The int is an attribute id, not a resource id. The local is a Context, not an android.content.res.Resources.Theme. So `theme.obtainStyledAttributes(...)` reads as if it were a Theme call. I'll rename them to `attr` and `context`, and update the comment that mentions `r` so it stays accurate.

This is a pure rename. The -2 sentinel, including the quirk where a stored 0xFFFFFFFE also falls back, the zero default in getColor, and the recycle all stay as they are. Java callers pass the argument by position, so probably nothing else needs to change. No new test is needed beyond the existing behaviour staying green.